Several shared settings fields are named for something other than what they hold. Config.savedPath holds the data cache folder, Config.lastKey holds the ring-tone folder, Config.searchQuery holds the download folder, and Config.fontSize holds the key-hold frame threshold. Readers misread the download, caching and key-repeat code because of these names. The fields should be renamed to match what they hold, across every screen that uses them, with no change in behaviour.

The screen builds its cached payload path from Config.rootPath plus Config.savedPath, which is assigned "KuGou/data/". It queues ordered ring tones under Config.lastKey, which is "KuGou/ring/", and free songs under Config.searchQuery, which is "KuGou/download/". Key repeat in update() compares holdTicks against Config.fontSize, so a font-sounding field actually sets a frame count. Nothing is broken, but the names send readers the wrong way. I'm renaming these to dataFolder, ringFolder, downloadFolder and holdFrames instead of just adding comments, because these same fields are read across many files and a comment would only help in one place. The showList javadoc also names the folder in its path pattern, so it has to follow the rename.

This is a pure rename, so every reader and writer must move at once or the build fails. That covers the settings loader that assigns the three folder strings, the song list's key-hold check, its audition download path, and MainCanvas's comment about hold frames. Other misnamed fields in the same pass (skinFolder, layout, slideSteps, appliedScheme) touch other files. Any remaining uses of the old names probably still need a search across the project. A test should pin down that the cache, ring and download paths and the hold threshold stay exactly as they were.